The hand-written Moxy view-state classes for the suncream add screen no longer match their contract. Somewhere else, BaseChild is now generic, and the contract methods showResult and onRecordAdded now take nullable arguments. Because of this, the state class's overrides of showChildrenResult, showResult and onRecordAdded fail to compile. The state class needs to accept exactly what the contract accepts: a list of any BaseChild, a possibly-null child and possibly-null response data. It must still queue and replay these calls to attached views as it does today.

The state class implements SuncreamAddContract. For each view method, it builds a ViewCommand using AddToEndSingleStrategy, runs it through viewCommands.beforeApply, calls the view method directly on the attached views, and stores the arguments in an inner command class for replay. Right now showChildrenResult takes List<BaseChild>, showResult takes a non-null SuncreamChild, and onRecordAdded takes a non-null SuncreamAddResponseData. Once BaseChild has a type parameter, the raw List<BaseChild> is no longer valid Kotlin. Once the contract declares nullable parameters, these overrides no longer match, so the class stops compiling.

I could add a cast or a null check inside the state class. That would not fix the override mismatch, and a null check would also quietly drop calls the presenter means to send. The simplest fix is to copy the contract's signatures exactly: use BaseChild<*> for the list element and make the child and data parameters nullable. The type of each inner command's stored field has to change along with its override, because each command's apply passes that field straight back into the contract method. A null stays a normal stored value that gets replayed. This class adds no null handling, so any views that implement showResult or onRecordAdded probably need a look to see how they deal with null.

The same mismatch affects the other state classes that implement similar contracts: temperature add, suncream overview and suncream calendar. Each needs the same kind of signature alignment, using whatever the matching contract declares. A test should check two things. First, showResult(null) and onRecordAdded(null) reach an attached view. Second, a view that attaches later has the same null replayed to it. It is also worth checking that a list of generic children goes through showChildrenResult unchanged.